Average-price data from the API is modelled by two overlapping classes, PricesAverageBasic and AvgPrice, and which one a model uses depends on where it appears. Callers cannot treat prices consistently. Every model carrying an average or verified price should expose one shared price type.

In this file the avg_price field, getAvgPrice and setAvgPrice all use PricesAverageBasic. The getter lazily creates and stores an empty instance, so it never returns null. Other models split the same JSON shape differently. FirstUpdateWineItem, VintageReference and VintageBasic use PricesAverageBasic. Wine and the verified_price list in VintageDetails use AvgPrice. I'm moving all of them to a single WineAvgPrice so one type covers amount, currency and the bottle fields.

Here I only swap the type in the field, getter, setter and javadoc. The lazy default keeps its current behaviour. Anything that calls setAvgPrice or reads getAvgPrice as the old type probably needs a look. A test should parse avg_price and prices_average JSON into these models and check amount and currency. It should also check that verified_price keeps bottle_quantity, and that an absent avg_price gives an empty object whose amount is an empty string, not null.